On the pool dashboard, expanding or collapsing the measure details only works through a separate toggle. Users expect to tap the pool disc itself to do it, with the choice remembered as it is today. Tapping a measure such as pH should open its trends in normal use, and in help mode it should turn the report pager to that measure's help page. In help mode, tapping the disc should leave the dashboard as it is. The UI tests also need to check this with real finger taps, because direct click calls can pass on views that a finger can never reach.

The dashboard test now drives everything with performClick: on advancedModeToggle to expand the details, on menu_info_value to enter help mode, and on group_dashboard_card_ph to turn the pager. performClick calls the listener directly and ignores where the view sits or how big it is. A ConstraintLayout Group is laid out 0 by 0, so a listener set on a Group passes such a test but never gets a real touch. That is exactly the kind of target I want to use for a measure, so the tests have to send real touches.

On the test side I want a tap helper in Screens. It takes the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP through the root view at the view's centre, then idles the main looper. Hit-testing then decides who receives the tap, as it would for a finger. I'll use it where it matters: the disc (ViewIds.ico), acidityLayout, the help menu item, the settings button, moreInfo in the recommendations list, and the drawer handle. For the drawer I can't call openDrawer anymore, so I wait on isDrawerOpen(GravityCompat.END) and pump computeScroll while it settles.

On the app side, a Group subclass can pass its click listener on to each referenced view and call the original listener with the group itself. Handlers can then keep checking the group. I could wrap each measure's views in a real container instead, but that would change the constraint layout, so forwarding is smaller. A measure may probably be disabled when it has no value, so on API S and up I set allowClickWhenDisabled. Below S, disabled views still won't forward, and that needs a look. The disc listener needs a help-mode check so a tap there doesn't toggle. The old toggle's fate needs a look too.

The test should pin down these behaviours. After the first start and two seconds idle, the details are collapsed; acidityLayout visibility now stands for "expanded" instead of temperatureGroup. Tapping the disc expands, collapses and expands again, and isUiDashboardOpen is checked after the first expand and after the collapse. In help mode the pager has 7 pages, and tapping acidity turns it to item 2. Tapping the disc there leaves the details expanded. Leaving help brings the pager back to 2 pages. After the refresh, acidity reads 7.71, and tapping it opens a screen with trendsList before the floating button leads to the coverflow.